The device-info report's screen-reader field (a42) is wrong for some users. It comes out as 1 only when our accessibility feedback service is present, the SDK is 14 or higher, and touch exploration is active. When the screen-reader path goes through the accessibility manager provider instead, the report says 0. That hides real screen-reader usage from our statistics.

a42 should be 1 when either source shows assistive reading is on, and 0 otherwise. The reporter also has to keep building against the renamed SDK-version, skin-manager and byte-encoding helpers used elsewhere.

Today the reporter keeps one accessibility reference, an AccessibilityFeedback set through setAccessibilityService. The a42 value checks three things: Build.VERSION.SDK_INT is at least 14, that service is non-null, and isTouchExplorationActive() is true. Anything else yields 0. So a user whose reading support is tracked by AccessibilityProviderManager, and not through touch exploration on that service, is always reported as 0. That gap is the cause of the undercount.

My plan is to give the reporter a second optional reference, an AccessibilityProviderManager field with its own setter next to setAccessibilityService. a42 then ORs the existing touch-exploration result with a null-guarded accessibilityProvider.isAccessibilityManagerEnable(). I prefer a parallel setter over widening AccessibilityFeedback or passing the provider into the report method. The existing injection already follows this pattern, and callers that never set the provider keep today's behaviour exactly. On precedence: the conditional operator binds loosest, so the whole OR expression picks 1 or 0. The inner SDK ternary stays wrapped in its own parentheses as before.

Edge cases. If the provider is null, its term is false and a42 reduces to the old expression. If the SDK is below 14, or the feedback service is null, the provider can still make a42 equal 1. That is intended, because the provider is an independent signal. Nothing in the reporter calls the new setter, so whoever owns both objects must wire it in. The place where setAccessibilityService is called now is the obvious spot, and it still needs a look to confirm the provider exists there at that time.

The other edits keep this class in step with renames across the codebase. SkinManager.getDefaultInstance() becomes SkinManager.getInstance() in the a58–a61 block and in getSkinName(). Other callers such as the toolboard style, font size panel and balloon window are moving the same way. SdkVersionReader.getSdkVersion() becomes SystemPropertyReader.getSdkVersion() in getSdkVersionString() and for a3, and I expect the returned value to be the same. bytesToString moves from new String(ByteEncoder.encode(data)) to HexCodec.toHexString(data). This one needs care: the string feeds into the report, so HexCodec's output has to match what the old encoder gave in letter case and absence of separators. I still need to check that against ByteEncoder before trusting it.

Tests should pin down the a42 truth table. With neither source set, the value is 0. With the service active on SDK 14 or higher, it is 1. With only the provider enabled, it is 1. With the provider present but disabled and the service inactive, it is 0. With the provider enabled but the service null, it is still 1. A test for bytesToString on a fixed byte array, including high-bit bytes and an empty array, should check the exact string expected. A quick check that a3 and getSdkVersionString() still return the same integer text as before guards the SDK rename.

Finally, the four separate getCustomSkinConfig() calls for a58–a61 could share one lookup. I am leaving that structure alone so this change stays limited to the reporting fix and the renames.